Several entity renderers cast the result of the renderer's own model getter to a model type it already has before copying its pose into the overlay model. The casts add noise and probably raise redundant-cast warnings. They should go, and rendering should stay exactly the same.

In the overlay layer, a fresh Modelmossedcherrycrawler is built from the same layer location as the base model. The renderer's model from m_117386_ is then cast to Modelmossedcherrycrawler<MossedcherrycrawlerEntity>, and m_102624_ is called on it so the new model takes on the parent's pose. Going by the generic parameters that MobRenderer is given, m_117386_ probably already returns that model type, so the cast does nothing. I could also change the raw customModel declaration to a parameterized one. That is a separate cleanup, though, and I would rather keep this edit to dropping the cast.

The same pattern appears in the hornet, nimbusnake, bogged, cobblestone creecht and cinder spider renderers, some of them twice, so each copy needs the same edit. If some renderer's model parameter turns out broader than the cast target, removing the cast will stop it compiling, so the build itself checks every case. Posing, fixed light and drawing stay as they are. A check should confirm the project compiles and that the overlays still follow the body's pose.